The text-to-speech service's onStartCommand returns the start id rather than a start-mode constant, so Android reads an arbitrary number as the restart policy. It should clearly tell the system not to restart the service after it is killed, because speech is a one-off request.

Right now TTSService.onStartCommand reads the "com.renralio.earthquiz.tts_out" extra, speaks it, and then returns startId. The platform reads that return value as a start mode such as START_STICKY or START_NOT_STICKY, so the policy changes with each start id and does not match any real intent. If the process is killed, a sticky restart would hand back a null intent, and reading the extra from it would probably crash. Returning START_NOT_STICKY is the honest choice, since nothing is worth re-speaking after a kill. A redelivery mode would replay stale speech, so I rule that out.

In SpeechAndSoundTest I want to pin the return value. After the first utterance has been checked, I call onStartCommand again with a fresh intent carrying "again" and startId 1, assert that it returns Service.START_NOT_STICKY, and then let destroy check that the engine has stopped and shut down.